The topic post list model, like many other classes in the app, hands its background work to a project-local IoScheduler wrapper instead of RxJava's standard io scheduler. Across the codebase that wrapper is reached through several different entry points (io(), get(), getScheduler()), so it is unclear which thread pool a given load actually runs on. We want every background subscription here, and in the related classes, to use RxJava's own io scheduler directly. Threading should then be uniform and easy to read, and the wrapper no longer stands between callers and RxJava. Main-thread delivery and the list-loading behaviour must stay exactly as they are.

In TopicPostListModel each loader calls subscribeOn(IoScheduler.io()) and then observeOn(AppScheduler.mainThread()) before subscribing. This holds for the new, community, hot, and the three append variants for new, interactive and hot. The only tie to the wrapper is that one subscribeOn call plus the import of schedulers.IoScheduler. The callbacks, the idSet handling, the nextCb cursor and the list types are separate from it, and none of them need to change.

The need comes from the wider codebase. Other classes use the same wrapper through IoScheduler.get() and IoScheduler.getScheduler() as well as io(). That leaves three names for what is probably the same pool, and someone reading the code can't be sure of it. RxJava 1 already provides Schedulers.io() in rx.schedulers. The project already depends on rx.Observable and rx.Subscriber, so that class is on hand. Calling it directly removes the ambiguity and brings these call sites in line with plain RxJava usage.

I could instead settle on one wrapper method, say io() everywhere, and keep IoScheduler. That would keep an indirection that adds nothing visible at these sites and still leaves readers to look up what it wraps. Going straight to Schedulers.io() is simpler. Whether the wrapper has other users, or configures anything such as thread naming or pool limits that would be lost, still needs a look before the wrapper itself is removed. For this file I swap the import and replace each subscribeOn argument. Only the subscribeOn argument changes: every observeOn(AppScheduler.mainThread()) call stays, so callbacks still arrive on the main thread.

The same swap runs across the other callers: DiagnosisReporter, StatusCacheLoader, AudioRecorder, LocalAudioListModel, CollectImageCache, PraiseDialogManager in Kotlin, SessionMsgModel, DraftUploader, PanelVoiceRecord, StatusFbModel, VideoHostIpCache, BoardListModel and ShareRefluxTracker. Those that used get() or getScheduler() end up on Schedulers.io() too. CollectImageCache and VideoHostIpCache also observe on the io scheduler, so their observeOn calls move to Schedulers.io() as well. Any remaining imports of schedulers.IoScheduler elsewhere need to be found so the build doesn't keep a stray dependency.

A test for this model should pin down two things. The API observables must be subscribed off the main thread, while the callbacks still run on AppScheduler's main thread. The list results must match what they were before: for example, new-post loads still start from DEFAULT_NEXT_CB, and community results are still passed on without being filtered through idSet. Using RxJavaHooks or a scheduler override for io in tests lets these paths run synchronously and be checked.